When an eSIM download on a postpaid line fails and the failure can be retried, the convert-to-eSIM screen must let the user retry. Retrying should fetch a fresh activation code and make the profile ready to download again. Nothing in the test suite covers this recovery path today, so it could break without anyone noticing.

I am adding a test to ESimTest for the retry path. The fake gateway keeps line state I can change in place. I take the first entry of the POSTPAID line's "eSimRegistrations" list and set "eSimStatus" to "INSTALL_FAILED" and "isRetryable" to true. Then I open convertToESimFragment, wait for the retry control, click it, and wait until "activationCode" differs from the saved value. After that I assert that the status is "DOWNLOAD_READY" and that "retries" is 1.

The retry button's visible text is unclear to me. It might be "Retry button" or "Try again", depending on the string resources, so the test accepts either one instead of hardcoding one. It waits on the code changing, not on a fixed delay, so the background request has time to finish. The cast of the registration to a mutable map is unchecked. I suppress that warning because the fake state is loosely typed.